Property-change notifications and checks across the view models and activities use hard-coded integer IDs such as 26, 2, 55 or 63. These silently break whenever the data-binding ID numbering shifts. They should refer to the bindable properties by name, so state changes like the pay screen's keep reaching their listeners.

PayActivity's OnPropertityChanged callback compares propertyId against the literal 26. It assumes that is the ID of the view model's mState property. ActivityPayVM.setmState fires notifyPropertyChanged(26) to match. These numbers come from the data-binding BR class, which is regenerated on each build. Adding or renaming any @Bindable property anywhere can renumber the IDs. The activity would then ignore state changes, or react to the wrong property, with no compile error. RegisterActivity carries the same literal 26 with a comment explaining it. Other view models use 2 for adapter and 44, 52, 55 and 63 for product, saleSummary, shop and tuan.

I'll import cn.jalmetia.wfenxiao.BR and use BR.mState, BR.adapter and so on. I could instead define local constants, but they would drift the same way. The generated field is the single source of truth, and a typo fails to compile. Each referenced name must have a matching @Bindable getter, or the field won't exist; that probably still needs a check for each view model. A test should confirm that setting mState on the pay view model triggers the activity's state switch.